When the setup-wizard flow moves a user back to the transfer confirmation page, it does not keep whether the user is transferring several profiles at once. The confirmation page then behaves as if only one profile is being transferred. The multi-profile choice should carry through the whole onboarding flow.

Right now BaseActivityLogic reads is_cloud_transfer and is_oem_xos_transfer from the incoming dualIntent into fields, along with transferFromSetting and the other state. Nothing records whether this is a multi-profile transfer. So when the flow controller reopens TransferConfirmActivity as the previous page, it has no value to forward. I'll add an isMultiTransfer field next to the others and read it from the "is_multi_transfer" extra, with a default of false, in the same place the other booleans are read. That keeps the setup-wizard path consistent with them and leaves existing intents unchanged.

Other code has to change too. TransferConfirmActivity needs a getDualIntent overload that puts the flag back on. The previous-page branch should pass flowLogic.isMultiTransfer and route the start through the Wi-Fi check and the start consumer. A test should show two things. An intent without the extra leaves the flag false. When the extra is true, it survives into the rebuilt confirm intent.